The business activities popup only accepts a list typed exactly as List<ResourceDataBaseBean>. Callers holding lists of a subclass, such as AppReSourceDataBean.Data, have to cast unsafely to pass them in. The popup should accept lists of any ResourceDataBaseBean subtype directly.

BusinessActivitiesPopupWindow keeps its pages in a field typed List<ResourceDataBaseBean>, and the constructor takes the same invariant type. Because Java generics are invariant, a List<AppReSourceDataBean.Data> cannot be passed in. That is probably why callers like CouponActiveModel cast their list to ArrayList<ResourceDataBaseBean>. Those callers are moving to the concrete Data type so they can read fields such as memberGoodsId directly. Any of them that still hand that list to this popup would then stop compiling.

I'll change both the field and the constructor parameter to List<? extends ResourceDataBaseBean>. The popup only reads from the list (page count, resource codes, reporting), so an upper-bounded wildcard fits. The one thing I need to check is whether anything inside the class adds to or sets elements of resources, because a wildcard list cannot take writes. I could instead make the class generic, but that would spread a type parameter to every caller for no gain. A compile check is the main test: the popup should be built once with a List<AppReSourceDataBean.Data> and once with the base-typed list, and both should work.